The task screens each hard-code the same values. The list page size of 20 is written twice per screen: once in the request and once in the check that decides whether more pages exist. API paths such as the plan list, the "my started" list and plan delete are inline strings. The extra key that tells the task editor how it was opened is also a bare "PAGE_TYPE" string. If any of these copies drifts, paging stops early or never stops, or the editor opens in the wrong mode. I want each of these values defined once and shared, with no change in what the app does.

In this activity, `getData` builds a map with "pagesize" set to 20 and "pagenumber" set to `mPageIndex`. It posts to the inline path "api/OfficeS/MyOfficesWorkPlanListMyStart". In `onSuccess`, it calls `loadMoreEnd` when `dataList.size() < 20` and `loadMoreComplete` otherwise. The delete path posts "PlanID" to "api/OfficeS/MyOfficesWorkPlanDel". The item click starts `CreateTaskActivity` with the extra "PAGE_TYPE" set to 4. The same pattern repeats in `TaskFinishListFragment`, `TaskUnPlanListFragment` and `TaskPlanFragment`, each with its own 20s, its own path strings and its own "PAGE_TYPE" literal.

The real hazard is the coupling between the requested page size and the end-of-data check. `TaskPlanFragment` even carries a comment saying its "pagesize" must match the 20 in `onSuccess`. A comment is the only thing holding the two together. If someone raises the request to 30 and forgets the check, a last page of 20 to 29 rows looks like more data. If they lower it, every full page looks like the end, and load-more stops after the first page. The "PAGE_TYPE" key has the same weakness across the sender and `CreateTaskActivity`, and the URL strings are scattered, so an endpoint rename means hunting for copies.

I'll put the page size and the extra key in a shared utilities class and use it in both the request and the check. The endpoint paths go in the URL holder in the http package. A private constant per class would remove the duplication within a screen but not across the four screens, and those screens plainly share one backend paging contract. One place is what the task asks for. I keep the page size at 20 and the path strings character-for-character identical, so requests and paging behaviour stay as they are. The stale-page guard that compares `pageIndex` with the current index is untouched.

The edge cases stay the same. A short page ends load-more. A final full page keeps it open, and the following request returns 0 rows and ends it. For example, 47 tasks arrive as 20, 20 and 7. `TaskPlanFragment`'s date-list call passes its path without parameters, so I replace only its string. `CreateTaskActivity`, which reads the page-type extra, probably still uses the literal "PAGE_TYPE". It should switch to the same constant, and I need to check it. The inline comments that say "fewer than 20" will then describe the constant's value rather than a literal; I'll leave them unless they mislead. The comment saying the request must match the check can go, because the code now enforces that.

A test should pin the following down. The request carries "pagesize" equal to the shared constant. A response shorter than the constant calls `loadMoreEnd`. A response of exactly the constant calls `loadMoreComplete`. The composed URLs for the plan list, the "my started" list, delete, the record list and the plan dates are unchanged strings. Finally, the editor receives page types 1 through 4 under a key that it actually reads back.